The codebase has two screen-size helpers, ScreenUtils2 and ScreenUtils, that do the same job. Call sites import one or the other depending on where they live, which is confusing and duplicates code. Every caller should use the single ScreenUtils helper so that screen-size logic has one home.

The three-day adapter binds ScreenUtils2 to a local screenUtils variable. It computes widthPer as a third of the screen width minus 30dp, so a 1080px screen at density 3 gives 330px. ScreenUtils offers the same getScreenWidth and dpToPx calls. Here I only switch the import and that one binding. Because the arithmetic reads through the local variable, nothing else in the method needs to change. The migration covers many files: layout metrics, holders, a dialog, the launcher and the Glide adapter. One caller in the request builder moves from getScreenHeightPixels to getScreenHeightSafe, so that method also needs checking. Another caller uses dipToPx, and I still need to confirm ScreenUtils has it.

I could keep ScreenUtils2 as a thin alias, but that would leave the duplication in place. A direct swap is cleaner. ScreenUtils3 is still imported next to ScreenUtils in the lucky-draw adapter, so I leave it alone. A test should check that widthPer stays the same for a known width and density, for example 330px at 1080px and density 3.